In the unconfirmed-sale dialog of DocumentSaleTask, the "Imprimir" button's listener is named PrintAgainClickListener. It reads as a generic reprint action, but it belongs to this dialog. It should be renamed so its name matches the dialog it serves, alongside its "Volver" counterpart. Behaviour must not change.

The dialog built in DocumentSaleTask shows the sale message, date, time, company, data and amount. It wires R.string.volver to DocumentUnconfirmedBackListener and R.string.imprimir to PrintAgainClickListener. The back button's listener is named after the dialog, but the print button's is not. "PrintAgain" suggests a reusable reprint action, which makes the pair harder to follow. I rename the class to DocumentUnconfirmedPrintListener, keeping its body and its constructor that takes the DocumentSaleTask, and update this single construction site. Renaming is simpler than moving the listener into an anonymous class here, and it keeps the one-class-per-listener style already used.

The comment notes that a pending sale (i != 0) replaces the Imprimir positive button with Consultar. That path is unaffected. I still need to search the project for any other reference to PrintAgainClickListener before deleting the old name. Since behaviour is meant to be identical, the check is that the project compiles and that tapping Imprimir still triggers printing as before.